The lost-connection error reply, {"code":"404","result":"ERROR"}, is defined twice. The HTTP requester builds it at runtime, and the login fragment keeps its own copy as a string. If the two ever drift apart, a failed request and an unreadable reply produce different error handling. There should be a single definition of this fallback, owned by the requester.

Today `postRequest` in HttpRequester builds its error body with a JSONStringer on every call. It catches a JSONException that cannot realistically happen and falls back to an empty string if it does. FragmentLoginToVendor holds a literal `LOST_CONNECTION_REPLY` with the same JSON, and its comment already says it mirrors the requester's fallback. VersionCheckHandler reaches into the fragment to use that copy when a version reply fails to parse. The value should live with the code that produces it, so I'll move the literal into HttpRequester as a static final string and seed `ansString` with it directly. That drops the stringer, its try/catch and the JSONException/JSONStringer imports. I'm keeping it a plain literal rather than rebuilding it with JSONStringer, because the text is fixed and shared.

Both callers, the fragment's JSONException path and VersionCheckHandler's catch, then pass the requester's constant to `handleLoginResponse`. This probably assumes they sit in the same package, since the constant is package-private. The bytes must stay identical: code "404" as a string and result "ERROR". A test should pin that a failed post and an unparseable login reply both reach `handleLoginResponse` with exactly that string.